In the image picker adapter, the local dialog variable in showCountEnoughDialog is named exactly like its type, AlertDialog. That shadows the class name and reads confusingly. It should follow the usual lower-camel-case naming, as part of a wider naming cleanup across the adapters, with no change in behaviour.

Right now showCountEnoughDialog builds a dialog through DialogUtil.getAlertDialog. The message tells the user how many more images may be chosen, which is five minus mImageCount. It stores the dialog in a local called AlertDialog, then attaches a negative "确定" button with an empty click handler and calls show on that same local. Using the type name as the variable name compiles, but it hides the class inside that scope. A reader can mistake AlertDialog.setButton and AlertDialog.show for static calls, and any later reference to the AlertDialog type in that method would resolve to the variable.

The fix is a plain rename to alertDialog across its three uses: the declaration, setButton and show. The message text, button label, button constant and empty listener stay exactly as they are. I'm doing this together with the similar renames in the other adapters, such as mInflater and the parameter names. No test is needed beyond confirming it compiles and that the dialog still appears with the same text.